The price list view does not build against the libraries and section model the project now uses. It calls Gson and Glide through short, unclear names, and it reads section geometry through accessors the model no longer offers. Deleting an item has a separate bug: when two price items are equal, the first matching entry in the list is removed, which is not always the one the user chose. The view should compile and behave as before, storing and loading items, placing and rotating itself, and loading images, and deleting should remove exactly the chosen item.

Right now PriceListView keeps a JSON converter in a field typed f_2. It parses the stored list with gson.j and a type token written as `a<...>`, and saves with gson.r. Images go through Glide under names like e_2, d_2, i_2 and c_2.u, with listener callbacks named a and b. Placement reads screenInfo.getPosition(), getWidth() and getHeight(). None of these short names say what they do, and the neighbouring classes are being moved to the published APIs at the same time: MealQueueView gets Gson.fromJson, Glide.with, EventBus.getDefault, and HomeActivity reads sections through getBounds, getCount and getId. This file has to follow, or the build breaks.

The mapping I use is the one the call shapes imply. f_2 is Gson, used with fromJson and a TypeToken for the list and toJson on save. The options chain becomes RequestOptions with skipMemoryCache(useFileCache), placeholder(R.drawable.temp_bg_default) and centerCrop(). The builder becomes Glide.with(getContext()).load(path), then apply, listener and into. The listener turns into a RequestListener<Drawable> with onLoadFailed, taking a GlideException and a Target, and onResourceReady, taking a DataSource. The failure branch that deletes an undecodable file and both return values stay exactly as they are. The useFileCache flag still feeds the same option it fed before. Changing its meaning is a separate question, and I won't fold it in here. R also gets an explicit import from com.ds.launcher.

For geometry I mirror the HomeActivity flipper code. getBounds() gives the x/y origin, getCount() is used where width was and getId() where height was. Those names are unclear, so I still need to check the section model to confirm getCount really is the width and getId the height. If they are the wrong way round, every price list gets transposed. The rotation branch keeps its structure. It only runs when Math.abs(AppConfig.volumeLevel) is exactly 90. It keeps the centre fixed, swaps the two dimensions in the layout params, then rotates. The 400x200 example in the comment does not hold once width maps to getCount and height to getId: the centre (200,100) gives x=100, not x=0.

The removeItem bug: items.remove(tag) uses equality, so with two equal PriceItems the first in the list goes, as the existing comment admits. I could compare identity in a loop over items. But the view already knows its own position, so removing by indexOfChild(view) is simpler. Since indexOfChild returns an int, Java resolves the call to remove(int) rather than remove(Object), which is what I want.

That choice depends on an assumption I have to check: child index i must correspond to items index i. If this LinearLayout holds any extra child before the item views, such as a header or an add button, the index is off by one and the wrong entry goes. If the view has already been detached, indexOfChild returns -1 and remove throws. The instanceof PriceItem guard stays, so non-item views are still ignored. Duplicates only show up through equality, so I should also check how PriceItem defines equals.

Tests should cover three things. A saved list must round-trip through toJson and fromJson under the same storageKey. An empty or malformed stored value must leave items as an empty list, not null. Deleting the second of two equal items must leave the first one in place and shrink the list by exactly one. For layout, a quarter-turn section and an unrotated one should each land at the expected x, y and size. A missing image path should still trigger the file check in onLoadFailed.